PlayerOwner keeps its own "prepared" flag alongside the event it sends, and that flag can drift from the real state of the wrapped MediaPlayer. There should be a single source of truth for whether the player is prepared, so callers never act on a stale answer.

PlayerOwner currently sets `prepared` to true in `onPrepared` and back to false in `onError`, and exposes it read-only through a private setter. Nothing else in the owner ever clears it. A reset, a release or a new data source therefore leaves it saying true while the MediaPlayer is idle again. The owner only hears callbacks, so it cannot track every state change. Patching more places to clear the flag would just chase the player's own lifecycle. I'd rather delete the flag and let the prepared state live where the player is driven, probably in the wrapper that calls prepare, reset and release.

Deleting the public getter breaks any reader of `owner.prepared`. Those callers still need a look and must switch to whatever the wrapper exposes. The "prepared" and "error" events sent through `onEvent` stay exactly as they are. A test should pin down this sequence: prepare, then reset or set a new source, then ask whether the player is prepared. The answer must be false until the next prepared callback arrives. After an error, the answer must also be false.